Several dialog positive-listener lambdas across the settings and contact screens carry explicit casts to a callback type. The casts are noise, force an extra import in each file, and hide what the listener does. The listeners should read as plain lambdas and behave exactly as before.

In NoteMessageFragment, the edit dialog's positive listener is written as a lambda cast to ResultCallback2<String>. It sets the item's content to the result and calls updateMessage. The same pattern appears in several other fragments with ConfirmDialog and ResultCallback2<Object>. Each of those files imports ResultCallback2 only for this cast. The cast was probably there because setPositiveListener was ambiguous or took a loosely typed parameter. The related changes in other files presumably narrow the setters so the lambda's target type can be inferred. I still need to confirm that InputDialog's setPositiveListener now has one functional-interface overload that passes a String, so result stays a String here.

Dropping the cast and the unused import at every call site is simpler than adding a typed helper method. Callback behaviour does not change. The check that matters is that each call site compiles without the cast, with no ambiguity error and the right parameter type. A quick test should also confirm that saving an edited note still updates the message.